The project still carries members nothing uses: a one-argument XRecyclerView constructor that only forwards to the two-argument one, a no-argument BusinessRegion constructor and its area-code getter, and WXTokenInfo fields the app never reads. I want them gone so the shared code is smaller and easier to follow. The unit tests must still compile and run once these are removed. They should also be trimmed to the core rules the jobs depend on, such as signing a request over all its non-null fields, and stop asserting incidental details.

BaseRulesTest has three tests today. The first builds a params map with userId, pageNo and a null type. It checks several things: AppUtils.requestMap returns a different map instance, the null key is dropped, clearing the source leaves the copy at size 2, the server header signature matches the MD5 of the key, the sorted fields and the secret, and changing pageNo on the copy changes the signature. The second writes a BusinessUserEntity through SPUtils, checks AppUtils.isLogined and loginOut, and round-trips a typed int preference. The third builds an XRecyclerView with the one-argument constructor.

The cleanup forces one change here. Once XRecyclerView(Context) is deleted, the list test no longer compiles. The removed constructor only called this(context, null), so calling the two-argument constructor with a null AttributeSet directly builds exactly the same view. I prefer that to keeping the one-argument constructor around just for a test. Production code should not hold members whose only caller is the test suite, and removing that kind of member is the whole point of this work.

While I'm in the file, I'll narrow the signing test to the rule that matters: the signature covers all of the request's fields in sorted order, whatever order they were put in. I'll drop the preferences test. It exercises a broad mix of storage and login behaviour, not the signing and paging rules this file is meant to pin down. If that coverage is still wanted, it probably belongs elsewhere, so I'll check before relying on that. The other suites get the same trimming. The logout-via-RxBus check in MainJobsTest and the non-failure case in MoneyJobsTest lose their secondary assertions, and their test names change to match.

The narrowed signing check still covers the important edge case implicitly. The expected string "YOUR_SERVER_APP_KEY&pageNo=1&userId=12&YOUR_SERVER_APP_SECRET" has no type entry, so if requestMap ever let the null value through, the digest would differ and the test would fail. Sorting is covered too, because the fields are inserted userId first but must appear pageNo first. I can pass AppUtils.requestMap(params) straight into createServerHeaderDigestSign, since nothing else needs the intermediate map.

After trimming, several imports become unused and should go: BusinessUserEntity, SPUtils, assertFalse, assertNotEquals, assertNotSame and assertTrue. I keep assertEquals and assertNull, which the rest of the file probably still uses. The tests should pin down three things. The signature equals the MD5 of key, sorted non-null fields and secret. The paging behaviour of XRecyclerView stays the same when it is built through the two-argument constructor. Everything still compiles with the unused WXTokenInfo fields and BusinessRegion members removed.